When the reader opens a book at a given chapter, the chapter progress it shows is off by one: it reflects the chapter before the one actually opened. That needs to be right, since readers judge where they are by it. The listen (audio player) controls are also being set aside for now, so the chapter-loading callback must keep working without them.

In `ChapterLoadCallback2`, once the catalog arrives, I parse `owner.chapterIndex` with `NumberUtils.parseInt(..., -1)` into `chapterNum`. That value is 1-based text, so "3" gives index 2, and "0" or an unparsable value gives a negative index and returns early. The code looks up `chapterInfo` with the 0-based `index`, which is correct. It then also passes `index` to `owner.updateChapterProgress`, and that is probably where the display lags by one. `updateChapterProgress` most likely expects the 1-based chapter number, so I pass `chapterNum` there and keep `index` for the lookup. Thanks to the early return, `chapterNum` is always at least 1 by then. I still want to check the other callers of `updateChapterProgress` to confirm they use the same convention.

The listen feature is being held back, with its imports in the activity parked under the `p1-listen` marker. So every `owner.playerControlView` call here (`hideLoading`, `resetPlayState`, `setCatelogInfo`) becomes a pending comment under that same marker. That keeps them easy to restore later, rather than being deleted. Everything else stays as it is: the failure path still shows the toast and logs, `chapterInfos` is still stored, and the buy path still calls `buyChapter`. A test should check that opening with `chapterIndex` "3" shows the third chapter's name and progress for chapter 3, and that "0" stops without updating progress.